The order list screens and the order detail page carry casts that the compiler and IDE flag as redundant, when reading click-item rows and when loading the stored login user. We want them gone so the code reads cleanly and the warnings stop hiding real ones, with no change in behaviour.

In CompletedFragment's onClickItem I cast helper.getDatas().get(position) to MultipleTypeDataHelper.MultipleTypeData. In LoadData I cast the result of SPUtils.get(getContext(), "LoginBean", LoginBean.UserModel.class) to LoginBean.UserModel. Both casts are probably redundant: getDatas() looks typed to hold MultipleTypeData, and SPUtils.get looks generic over the class it is passed. I still need to confirm both signatures before dropping the casts. The same pattern appears in SendWaitFragment, PayWaitFragment, ReceiveWaitFragment, TotalFragment and OrderDetaileActivity, so I clean them all in one go.

I keep the (OrderContent) cast on getData(), because that method returns a general payload and the cast is what narrows it. The comments already note that this cast holds only for content (type 2) rows, and that limit is unchanged.

Behaviour should not change. The mUserMode == null path still shows the warning and opens login. Tapping a goods row still builds the H5BASEURL goods URL. The real check is that everything compiles. A quick test should confirm that tapping a goods row opens the right goods page, for example show-57.html for id 57, and that loading with no stored user still redirects to login.